The home header pager has names that make it hard to read. The method that opens the sign-in rule dialog is called initHelpers, which says nothing about what it does. Local variables are called str and qrCodeUrl1, which hide that one holds the current date string and the other holds the invite URL encoded in the QR code. I want these renamed so the names say what they are and do, with no change at all in behaviour. The same kind of cleanup is going on in neighbouring view and fragment classes.

Today the sign-in dialog sets up a click listener on the question-mark item, item_sign_in_qu, and that listener calls initHelpers. That method builds ruleDialog from layout_rule_dialog the first time, when it is null, and the name suggests some general helper setup. Anyone reading the click handler has to jump into the method to learn that it just shows the rules. In the same class, both the dialog setup and fillSignInViews store StringUtils.getCurrentDate() in a local called str, then cut it at "月" and "日" to get the month and day text. In fillSignInViews, the URL built from qrCodeUrl, the user token and "&version=1" lives in qrCodeUrl1. That name reads like a copy of the field, not the invite link it really is.

The fix is a pure rename. initHelpers becomes showRuleDialog, which is what a reader expects from tapping the question mark. str becomes currentDate in both places. qrCodeUrl1 becomes inviteUrl, matching the "?inviteToken=" query it carries. I could pull the month/day substring logic into a shared helper, since it appears twice. But that would change structure, not just naming, and I want this pass to stay trivially reviewable, so I leave the duplication alone.

Edge cases stay exactly as they are, because no expression changes. The existing comment still holds: a date string with no "日" makes the day substring throw. An empty qrCodeUrl still yields an empty string for the QR encoder. The order in which sentence and the other fields are set before fillSignInViews is untouched. The one thing to verify is that initHelpers has no other callers in this class or its subclasses, and that nothing reaches it by reflection. It is private, so only this file matters, and renaming it here cannot break other files.

Other files get the same treatment. TitleBarView's String parameter named resource becomes text, because it is not a resource id. Its setSelectTitleTextSize parameter becomes selectedIndex. TextViewRelativeLayout switches raw styleable indices like 4 and 11 to the R.styleable constants and drops a redundant cast. HomeFragment renames adapter2 to recommendedAdapter and users to tasks. Those are separate edits. Here I only keep the pager consistent and make sure it still compiles against them.

There is no new behaviour to test. A quick check should confirm that tapping the question mark still opens the rule dialog, and opens the same instance on a second tap. The month and day labels in the dialog and the share view should still show, for example, "3月" and "15" for "3月15日". The QR code should still encode the base URL with inviteToken and version=1, or an empty string when qrCodeUrl is empty.